The history screen's two list adapters hold their data in fields named `meaningItemArrayList` and `selected_usersList`. The names are misleading. These lists hold `ChapterHistory` entries, not meaning items or users. The search adapter also uses bare `n` for a position parameter. Anyone reading `HistoryActivity` or either adapter has to work out what these fields really hold. Please rename them so they say what they contain: a list of history items and a list of selected items. Apply the same names in both adapters and in the activity that assigns them. Behaviour must not change.

`SearchPaginationAdapter` keeps two public `ArrayList<ChapterHistory>` fields, `meaningItemArrayList` and `selected_usersList`. Both are stored by reference in the constructor. `onBindViewHolder` sets the time and search word, then picks highlight colours depending on whether the selected list `contains` the item. `getItemCount` returns the size of the first list, and `getItemViewType` returns the position itself. None of the names fit the data. There are no meanings or users here, only chapter and search history. The parameter `n` in the bind and view-type methods hides the fact that it is an adapter position.

I'll rename the fields to `historyArrayList` and `selectedList` and rename `n` to `position`. `PaginationAdapter1` has the same two fields with the same bad names, so I'll rename them there as well and keep the two adapters consistent. In that adapter I'll also change the local `meaningItem` to `historyItem`. The fields are public, and `HistoryActivity` writes to them directly in `refreshSearchAdapter` and `refreshAdapter` before calling `notifyDataSetChanged`, so those assignments must move to the new names or the build breaks. I'll also search the project for any other references to the old names, since the fields are public and could be touched elsewhere.

I could make the fields private and add setters. That would change how the activity works with the adapters and widen the scope. A plain rename keeps the direct-assignment pattern and leaves all behaviour the same. The odd bits stay untouched: the redundant `new ArrayList<>()` initialisations in both constructors, which are overwritten right away, and the per-position view type. Each constructor still keeps the caller's lists by reference, so the javadoc comments about reference semantics stay accurate without edits. Changing any of that belongs in a separate piece of work.

Since this is a pure rename, there is no new logic to test. Compiling is the main check. Any existing test of the history screen should still show the same rows, with the selected ones drawn on `colorPrimaryDark` with white text. It should also still show that `refreshSearchAdapter` and `refreshAdapter` pick up the activity's current lists after a notify.